When a record is submitted, the add screens always say "添加成功" (added successfully) and move on as soon as the server replies. They do this even when the server's reply reports a failure. Users should see "添加失败" (add failed) and stay on the form when the server rejects the submission.

In RecordAdd, the StringCallback's onResponse re-enables tijiao and then unconditionally toasts success. If a list class is set, it also starts that activity. The only failure path is a transport error, so a reply that carries an error is treated as a saved record. The reply is probably a JSON object with a "code" field, and "200" means success. I'll parse it with Gson's JsonParser, compare the code as a string, and on mismatch toast "添加失败" and return before any navigation. This keeps the button clickable again, so the user can retry. A full bean isn't needed just to read one field. The same guard has to go into every add/edit screen with this callback pattern, including Addguominshi, TizhongAdd, NiaoyeAdd and the others.

Edge cases: a reply that isn't JSON, or has no "code", will throw from the parser, from getAsJsonObject, or from getAsString on the null that get("code") returns. That still needs a look. A numeric 200 works because getAsString handles both numbers and strings. A test should check that code "200" shows success and navigates, and that any other code shows failure, doesn't navigate, and leaves tijiao clickable.